The server config now carries a series page style, but the app ignores it when opening a series. When the server fixes the classic detail page, users should land there no matter what their own style setting says, so the server can control which page is used.

VipUtil's save routine writes the fields of GlobalConfig into its shared preferences editor, applies it, and then posts ServerConfigSuccessEvent. It never reads getSdstyle, so the style value the server sends is dropped. The jump helper reads "config_sd_style" from AppPref with a default of 1. A value of 1 forces the classic page. Any other value lets the user's "classic_series_style" boolean choose. For the server to have a say, something has to write that key once the config arrives.

I'll store it through AppPref instead of the VipUtil editor, since that is where getJumpType reads it. I'll write it only when getSdstyle is non-null, so a config without the field keeps the last stored value, or the default of 1, instead of clearing it. I'll write it before posting the event so listeners see the new style. Tests should check that a saved style of 1 gives JUMP_TYPE_CLASSIC, that another value falls back to the user's setting, and that a null leaves the stored value unchanged.